The car-home click listener and task classes carry dead noise. Each switch branch reads CarHomeActivity.DEFAULT_VALUE into an unused local, and the constructors take an opaque `i` parameter. The car-home code should be cleaned up so it is easier to read and maintain.

Right now CarControlClickListener's constructor takes a parameter named `i` and stores it into `mode`. In cases 1 and 2 of its switch, it copies CarHomeActivity.DEFAULT_VALUE into locals `i` and `i2` that are never used. Then it calls openSelection. CarHomeTask has the same pattern in every branch, `i` through `i6`. These reads do nothing. As far as I can tell, DEFAULT_VALUE exists only to feed them, since it is a public static int that nothing appears to assign. I'll check the rest of the project for any other readers before I delete the field from CarHomeActivity.

The fix is to drop the dead locals, rename the constructor parameter to `mode`, and remove the now-orphaned static field. Keeping the field and only dropping the locals would leave a misleading public member behind. Behaviour must not change. Each mode must still dispatch to the same activity method: openSelection for listener modes 1 and 2, and selectTab(0/1/2), updateUi and refreshState in the task. A simple test should construct each mode and verify that the expected activity method fires.